The drawer-closing calls in the main screen's click listeners pass a bare 8388611 instead of a named gravity. Readers must already know that number means the start edge, or depend on scattered comments. The settings listener, and its siblings, should name the start gravity.

In MainSettingsClickListener, the click handler first checks that the activity's binding is set. If it is set, it closes the drawer on binding.rootView with the literal 8388611, then starts the Setting activity. Nothing in this file says that 8388611 is the start gravity. Other listeners either repeat the number with no note or explain it in a comment. I want the value to say what it means.

GravityCompat.START from androidx.core.view fits better than Gravity.START. It is the usual constant for a DrawerLayout start edge and matches what the drawer API expects. The value stays the same, so the drawer still closes before Setting launches and behaviour does not change. The same swap goes into the feedback, share, rating, privacy, language and update listeners. While I am in them, I also replace literal toast durations and intent flags with named constants and drop comments that only decoded numbers. No new test is needed beyond checking that each drawer still closes at the start edge.